The charge record list page no longer fits the shared interfaces it implements. Its row-tap, long-press, network-result and fragment-result handlers use method names that the item listener, the chained result callback and the fragment-result contract no longer declare. It also logs through an unclear helper, opens child pages in an old container id, and posts the filtered query with an outdated callback. Tapping a record should open its detail page and the filter button should open the filter page, both in the shared fragment frame. A returned filter should re-query the list, and log output should go through the app's standard logger.

Today `ChargeRecordPresenter` overrides `onItemChildClick`, `onItemChildLongClick`, `onResponse` and `restoreState`. The sibling pages in this set are moving their row-tap, long-press and network-result handlers to `onItemClick`, `onItemLongClick` and `onResult`. Once the shared listener and callback use those names, this class's `@Override` annotations no longer match anything. Then the class does not compile. Besides the names, the row tap logs through an object of unclear type fetched from `i_2.a`. It opens the filter and detail fragments in `R.id.page_container` and hands the filter fragment its arguments through a method called `k`. It also builds the query callback as `new SignPresenter.RecordQueryCallback(model)`.

The root cause is that this page lags behind the contracts it depends on. The fix is to bring it in line with them, not to invent a separate mechanism. I rename the four overrides. I make the class declare the same fragment-result contract that `ChargeResultView` now declares, which probably carries `onFragmentResult(Bundle)`, so `restoreState` becomes `onFragmentResult`. I could keep the old method names and add forwarding methods, but that leaves two entry points for the same event, and the `@Override` checks would not protect either one. Matching the interfaces directly is simpler and lets the compiler catch any further drift.

For logging I use `Logger.t(tag)` to get a `Printer` and call `d` on it with the same message. This keeps the per-page tag and the "onItemViewClick-position-orderNo" text unchanged, and it matches the other pages in this set. The filter fragment gets its arguments through the standard `setArguments(null)`. Both fragments go into `R.id.fragment_frame`, the container `ChargeResultView` now uses, because `page_container` likely no longer exists in the host layout. For the filtered re-query I pass `model.new SignCallback()`. That is probably the inner class through which `SignPresenter` now routes responses back, so the result still ends up in `onResult` here. I still need to confirm that before relying on it.

Behavior otherwise stays the same. Long press still does nothing with the row. An empty payRecordQuery response still returns early and leaves the current list on screen. Only the "10001" fragment-call key replaces `filter` and triggers a request. `startDay` and `endDay` still have their dashes stripped, so a yyyy-MM-dd value goes out as yyyyMMdd. A bundle with any other key is ignored, just as before. Passing null to `setArguments` is allowed, so the filter page still opens with no preset.

The same migration also applies to `ChargeResultView`, `ChargeStatisticsPresenter` and `CategoryPresenter`. Those get the listener renames as well, and between them the result rename, the logger swap and the new container id. Any view interface that forwards results, such as the `onResult` call on the settings view, has to follow too. I also need to check the record list view and the adapter wiring, so that whatever calls `RecyclerItemListener` now calls `onItemClick`.

A test should pin down the following. Tapping a row shows a `ChargeRecordDetailFragment` in `fragment_frame` with the row's `orderNo` in its bundle. The title-right button shows the filter fragment in the same frame. Delivering a bundle with key "10001" and dashed dates posts to `payRecordQueryUrl` with dash-free `startDay`/`endDay`, while other keys post nothing. An empty response leaves the list untouched.